A custom catalog built by calling addFromCatalog more than once gives wrong results. With song A loaded from one catalog file and song B from a second, a sample of song B is not reported as "Night Train". The ids recorded for the second file seem to replace those of the first instead of being added after them. Loading a catalog from several files should behave the same as loading one file that holds all the entries, with each match reporting the media of the song actually heard. Split catalogs are a normal way to ship content, so this needs to work.

In MapBasedCustomCatalogContents, populate walks its input and stores each id in indexToId under the entry's index in that call. That index restarts at 0 every time populate runs. Its own comment says so: the third entry goes under 2L, and a second call overwrites earlier ids. The signatures are only merged into the signature map after the loop. getSignatures, however, returns the map's keys in insertion order, and that array is what the positions mean to whoever resolves a match. So after a second file, slot 0 of the array still holds song A's signature while indexToId[0] now names song B's id, and song B's own slot has no entry at all. A sample of song B then cannot resolve to "Night Train". Duplicate signatures cause the same kind of drift, because the keys are unique and the array can be shorter than the input.

The obvious fix is to add the map's size before the call as an offset to the loop index. That still breaks when a signature repeats, within one file or across files, because the repeated key does not get a new array slot. I would rather take each entry's position from the map itself. If the signature is already a key, I use its index in the key set. If not, I use the current size. Then I put the signature into the map right away, so later entries in the same call see it. That keeps indexToId aligned with the getSignatures array by construction. A repeated signature reuses its slot and takes the later id, which matches the old putAll behaviour. The putAll after the loop then only rewrites entries that are already there. The comments on the field, on getSignatures and in populate need updating to describe the new contract.

For the test, the catalog helper should build a file from a chosen subset of songs, and the catalog from any number of such files. The existing tests keep the single file with both songs. A new test loads song A and song B from separate files, matches a sample of song B, and checks that the result is a Match whose first media item has the title "Night Train". That is exactly the case that fails today.